Two model problems need fixing. A result built from a return code always shows the failure view text, even when the code is success. The experience-per-level table in LevelScoreConstants is also corrupt: several levels after 10100 are missing, so the array has only 28 entries, and a few later values break the progression. As a result, users get the wrong level for their experience. The table should follow its intended curve in full. Results should show the view that belongs to their own code.

The WellelixResult constructor that takes a WellelixReturnCode copies the code and desc from that argument, but it sets resultView from WellelixReturnCode.FALSE. So a result built from SUCCESS reports success with a failure view. The setter path for the code already re-derives desc and view correctly, so only the constructor needs fixing. The fix is to take the view from the passed code. I will add an assertion that a built success result's view is "操作成功", next to the existing desc check.

EXP_LEVEL_ARRAY jumps from 10100 straight to 27580, so everything after that sits at the wrong index. 92800 and 152500 also don't fit the step pattern of their neighbours. The steps grow as 20, 80, 200, 380, 620, and each step is 60 more than the last gap added. So the missing values can be derived rather than guessed: 13420, 17400 and 22100 fill the hole, and the odd ones become 92820 and 156500. The array then has 31 entries, and the doc comment's index range must become 0 to 30. Callers that index the array probably assume a maximum level, and they still need a look for hard-coded bounds of 27 or 28.

Spot-checking a few numbers wouldn't catch a future typo, so the test should pin the rule itself. For every i from 2 up, the difference of consecutive gaps must equal exactly 60·(i−1). Zero tolerance is fine because the floats are small integers. While touching the return-code test, I will also loop over every WellelixReturnCode. Each code should be five digits and should look up to its own constant, so duplicates or malformed codes fail.